New items in the custom dialog builder get identifiers built from their class name, such as "sourceList" followed by a number. The name depends on how the code is written, it cannot be translated, and it differs by item kind. New items should instead get a common, translatable prefix ("item_" by default) followed by the running number, so that template placeholders look like %%item_3%%.

Right now getIdPrefix in ObjectDefinition takes the simple class name, drops a trailing "Definition", lowercases the first letter, and falls back to "item" when nothing is left. So the identifiers that show up in syntax templates depend on our class names, and a rename would quietly change them. They also cannot be localized. I'll make the prefix come from the UI tool resources under the key IDS_DEF_ID_PREFIX, with "item_" as the fallback. The lookup goes in a small package-level helper, resource, so other definition classes can reuse it. UIToolResUtil.getString can give back null, an empty string, or the key itself when there is no entry, and all three have to fall through to the fallback. Otherwise an id could become "IDS_DEF_ID_PREFIX3". The running-number part stays as it is, and the class Javadoc example changes to %%item_3%%.

Subclasses that override getIdPrefix probably keep their own prefixes, and that still needs a look. Existing saved dialogs keep their stored ids, so only newly created items are affected. The resource bundle needs the new key added. A test should check that consecutive new items get distinct "item_"-prefixed ids. It should also check the fallback when the key is missing, empty, or echoed back.